Across the activities, view lookups still cast the result of findViewById to TextView, Button, EditTextWithCustomError and so on. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

In SetPasswordActivity's setup, four fields are bound with explicit casts: tv_mob to TextView, edt_password and edt_confirmpwd to EditTextWithCustomError, and btn_continue to Button. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them leaves the runtime behaviour the same, since the compiler still inserts the checked cast. A mismatched id would still throw ClassCastException, and a missing id would still give null. The existing comment about getExtras() throwing NullPointerException is about the intent extras, not about these lookups, so I leave it alone.

I am making the same cleanup in SettingsActivity, SplashScreen and TipsActivity, including lookups on dialogs and inflated views, so the style is consistent. A compile plus a smoke run of each screen is enough to check it.